On the one-shot send screen, opening the video tab can crash the app. Some phones store a video's modification date in milliseconds, and a row like that, or a query that fails, takes the whole screen down. The video list should simply show nothing in that case, and the cursor should always be released.

Today `initVideo` queries the video store inside `Observable.create` on the io thread and walks the cursor, pairing videos from the same day. It never completes the stream, never closes the cursor, and the `subscribe` has only a success consumer. So any exception, such as a failing query or a row it cannot read, goes to the Rx error handler and crashes the app. The cause is probably a `date_modified` value too large for an int. I would rather not patch just that one column read, because any other bad row or a failed query would crash the same way. So I make the stream end quietly on errors with `onErrorComplete`. I register `cursor::close` via `setCancellable` once the cursor exists, and call `onComplete` after `onNext`. That way the cursor closes when the read ends, fails or is disposed. A null cursor still emits nothing.

`readAllPhoto` in the photo fragment has the same shape, so it gets the same treatment, and both doc comments need updating. A Robolectric test should put in a media row whose `date_modified` is `System.currentTimeMillis()`. It then opens `SelectFileOneActivity`, switches to the "视频" tab, and checks that the page is still visible rather than the test failing on an unhandled error.